StrategyAnalysisActivity keeps its own copy of the reflection-based check for whether the window theme is translucent or floating. That check guards its setRequestedOrientation override on API 26. BaseActivity already carries essentially the same logic privately. Two copies of fragile code that reaches into hidden platform internals will drift apart, and any fix to one will be missed in the other. StrategyAnalysisActivity cannot simply extend BaseActivity, because it derives from RxAppCompatActivity directly. There should be one shared implementation of the check. Behaviour must stay the same for both activities: on API 26, fixed-orientation requests from translucent or floating activities are dropped.

Right now StrategyAnalysisActivity has a private isTranslucentCompat. It loads com.android.internal.R$styleable, reads the Window array, and obtains styled attributes from it. It then calls the hidden ActivityInfo.isTranslucentOrFloating through reflection, recycles the TypedArray, and returns false on any exception. Its setRequestedOrientation returns early when SDK_INT is 26 and that check is true. BaseActivity has a private isTranslucentOrFloating with the same steps, and it uses it in applyOrientationFix and in its own setRequestedOrientation. The duplication exists only because StrategyAnalysisActivity extends RxAppCompatActivity instead of BaseActivity.

One option is to move StrategyAnalysisActivity onto BaseActivity. That would bring in everything else BaseActivity does, including applyOrientationFix and resetScreenOrientation, and probably more that I would have to audit. That is a bigger behavioural change than this cleanup calls for. Instead I'll turn BaseActivity's helper into a public static isTranslucentOrFloating(Activity). It will call activity.obtainStyledAttributes, and it gets a doc comment noting the outside caller. BaseActivity's two call sites become isTranslucentOrFloating(this). StrategyAnalysisActivity calls BaseActivity.isTranslucentOrFloating(this) and drops its private copy, which lets me remove the now-unused ActivityInfo, TypedArray, Field and Method imports there. The static method still catches all exceptions and returns false, so when reflection fails, the orientation request still goes through as before.

The edge cases don't change. The guard stays an exact SDK_INT == 26 check in both classes, not a range. The TypedArray is still recycled in a finally block. Passing the activity in means the attributes are resolved against that activity's own theme, which matches the old implicit this. A test should confirm three things. On API 26, a translucent-themed StrategyAnalysisActivity ignores setRequestedOrientation. On an opaque theme, or on other API levels, the request reaches super. BaseActivity subclasses keep the same behaviour.